Across the app, several classes named CartContext do the same job: they carry a map from listing or product id to an Account, plus fields such as pageType. Each class lives in its own package (transact, app.cart, cart, aggregate, basket and others) and names the map differently (parentRequests, products, items, cartItems). Callers that build or read a cart request cannot share one type. They should all use one CartContext with one consistently named map, so that cart and buy-now flows stay in step.

In this controller, CartContext comes from the transact package, and its map is read as parentRequests. trackSilentBuyNow walks parentRequests.keySet() and sets allFailed to false as soon as a key has an enabled banner in pending, so an empty map still counts as total failure. Both isParentRequested overloads call containsKey on that map, one with the page's listingId and one with a parent listing id. The other call sites each import their own CartContext and use products, items or cartItems for the same listing-to-Account map. I am moving everyone onto the single cartrequest.CartContext, whose map field is named cartContext. The field name reads awkwardly as cartContext.cartContext, but that is the name the shared type uses, and every caller has to follow it.

Here the work is mechanical. I switch the import, point the loop and both containsKey calls at the new field, and update the Javadoc that mentions parentRequests. The logic stays as it is, including the empty-map-counts-as-failure rule. The comment above the loop still says parentRequests and probably needs the same fix. I still need to check every other user of the old classes, and the code that serializes the request, because a renamed field can change the JSON key. A test should confirm that isParentRequested and the allFailed result behave the same as before, including the empty-map case.